Views and dialogs get their presenters from the injector through several differently named calls: provide, providePresenter, get and of. This makes the code inconsistent and harder to search or change. We want one clearly named way for every view to get its presenter.

Today TwitterSignInFragment imports PresenterProvider from the injection package and calls PresenterProvider.provide(scope, TwitterSignInPresenter::class). Other views get the same kind of object through providePresenter, get or of, all passing an injector-like owner and a KClass. I want a single entry point, getInstance(injector, type), in a small PresenterProvider object under di. It only forwards to injector.getInstance(type.java). I am not adding a fifth alias next to the old ones, because that would leave the inconsistency in place.

So this fragment changes its import to di.PresenterProvider and calls getInstance with the same scope and class. Every other caller of the old names needs the same change, including layouts, dialogs and fragments that chain apply or also on the result. I still need to check whether the old injection.PresenterProvider has other users before I remove it. The new signature takes an Injector, so I also need to confirm that scope, presenterOwner and the other arguments are Injector instances, or the build fails. A compile of the whole project is the main check. A small test should show that getInstance returns exactly what the injector returns for the class.